The folder album adapter relies on bare numbers whose meaning is not obvious: the view type is written as a literal 0 in three separate places, and the nested list's orientation is passed as a raw 0. A reader has to know that 0 means horizontal, and has to keep the view-type literals in step by hand. These magic numbers should become named values so the adapter is clearer and safer to edit. The displayed albums, their horizontal row layout and their behaviour must not change.

Right now `getItemViewType` always returns 0. `onCreateViewHolder` builds a `FolderAlbumViewHolder` only when the requested type is 0 and returns null for anything else. `onBindViewHolder` only fills in the holder when the type is 0. These three literals must agree. If someone changes one and not the others, `onCreateViewHolder` hands RecyclerView a null holder, or binding silently skips every row. Separately, the inner `LinearLayoutManager` is built with orientation 0, which is horizontal, though nothing in the call says so.

I'll give the view type one named field in the adapter and use it in all three methods. That replaces the scattered zeros, so they can't drift apart. I prefer this to adding a comment beside each 0, because a comment doesn't stop the values from diverging. For the layout manager I'll use `LinearLayoutManager.HORIZONTAL`, the framework's own constant. The field has to be declared in the class, and its value must match what the code used before. The reverse-layout and stack-from-end settings stay exactly as they are.

The same cleanup is worth applying to the audio album adapter, which has the identical pattern. Nearby code has similar raw values worth replacing with named constants: the media-scanner intent action string, the window feature in the loading dialog, the toast duration and the transparent colour drawable. A test should check two things. An adapter with a few folders creates `FolderAlbumViewHolder` instances and binds each folder's name and icon colour. The nested list's layout manager reports horizontal orientation with reverse layout.